In SslTrustKt, the helpers parseCertificate and stringToStream assign their result to a local variable and then return it straight away. The extra locals add noise and get flagged by linters. Return the values directly so the code reads cleaner, with no change in behaviour.

Right now parseCertificate gets an X.509 CertificateFactory, calls generateCertificate on the given InputStream, stores the result in a local named certificate, and returns that local. stringToStream does the same kind of thing: it writes the text as UTF-8 into a new Buffer, takes its inputStream, stores it in stream, and returns it. Neither local is used for anything else. They only make the methods longer, and a linter probably flags them as redundant.

I'll return each expression directly. The return types, the CertificateException declared on parseCertificate, and the @NotNull annotations all stay as they are. The factory local in parseCertificate stays, because it names what we're working with, and inlining it would only crowd that one line. Since behaviour doesn't change, the existing tests should still pass. At most, a test should check that a known PEM string run through stringToStream and then parseCertificate still gives the expected certificate.